Robolectric tests share one JVM, so a crash handler installed by an earlier test's Application (Bugly, which ends the process) stays as the default uncaught-exception handler and catches later tests' exceptions. Each test should start with no inherited crash reporter, just as a new process would.

FreshProcess runs in onSetupApplicationState before every test. Today it installs MediaPlayerHost and clears the WorkManagerImpl static instances (sDefaultInstance, sDelegatedInstance), and the class comment says it also makes earlier screens leave the ActivityStack. It never touches Thread's default uncaught-exception handler. That is a JVM-wide static, so the handler Bugly sets up during an earlier test's application startup survives into the next test. An uncaught exception in a later test then goes to that earlier test's Bugly, which tries to end the process instead of letting the exception surface as a normal failure.

The fix is to reset the default handler to null during setup, right after MediaPlayerHost.install() and before the WorkManager reset. That way a new process truly starts with no crash reporter, and this test's Application can install its own. I also update the class comment to mention this. A test should throw an uncaught exception after an earlier test has set up Bugly and check that it shows up as an ordinary failure.